The orders card in the shared compose lambda doesn't build, because the `colors` value it hands to `OrderRowsContent` isn't typed as the palette that constructor expects. The screen should compile and draw the order rows with the app's `NorvidexColors` theme again.

`ComposeContentLambda` is one class serving several kinds, chosen by an integer. `MainScreenContent` builds instances such as kind 8 and kind 9 with different arguments, so its captured fields are probably typed broadly. In the branch that renders `surfaceCard`, `colors` is passed straight into `new OrderRowsContent(orders, colors, 0)`. That constructor probably wants `app.icons.NorvidexColors`, and the wider type is rejected.

I'll cast to `(app.icons.NorvidexColors)` at the call site. I won't narrow the lambda's field, because the other kinds share it and may store other things there. Loosening `OrderRowsContent` would only push the cast inward. `MainScreenContent` needs the same cast where it builds `SettingsContent`. The cast fails at runtime if this kind ever receives a non-palette object, so the callers feeding this kind still need a look to confirm they always pass the palette. A test should check that the build succeeds and that the orders card renders its rows with the theme colors.